In the request controller, the methods that fetch the authorized action list and the authorized program list both name their local request map and JSON payload after a MAC address lookup, although neither deals with MAC addresses. The names look copied from another request and never updated. Anyone reading or changing these methods is misled about what is being sent. The local names should describe the request each method actually builds. Behaviour must stay exactly the same: the same action strings, the same sysId payload, the same response handling and the same request tag.

Today getAuthorizedAction and getAuthorizedPgm build their requests the same way. Each creates a HashMap named paramsMacAddress and puts an "action" entry in it, "HUIMD010_GetAuthorizedAction" in the first and "HUIMD010_GetAuthorizedPgm" in the second. Each builds a JSONObject named jsonObjectMacAddress holding sysId "HFBM", stores its string form under "params", and passes the map to makeStringRequest on the shared instance along with REQUEST_TAG. Nothing here touches a MAC address. The naming is probably a leftover from copying a request that does. Only the names are misleading; the logic is fine.

The fix is a rename inside each method. For the first I'll use paramsAuthorizedAction and jsonObjectAuthorizedAction, and for the second paramsAuthorizedPgm and jsonObjectAuthorizedPgm, so each name matches the action string it carries. I could pull the duplicated map-and-JSON setup into a shared helper that takes the action name. The two methods clearly invite that. But it would change the structure, and this pass is only about readable names, in line with the similar cleanups elsewhere: the toolbar variable, the shifted ViewHolder parameter, the touch-event argument. So I'm keeping the methods separate and their bodies otherwise untouched.

Edge cases are few because these are locals. The map is used in two places per method: where it is filled, and as the argument after the anonymous listener and error listener near the closing brace. That last use is easy to miss, so I have to rename it there too or the code won't compile. The JSON object is only used within its own method. The listener bodies don't refer to either variable, as far as I can tell, but I'll check once more when editing. The javadoc above each method, about keeping partial lists out of storage and about renaming menuContent to pgmId and menuDescription to pgmName, stays as it is. Other request methods in this class that really do send a MAC address keep their names.

There is no behaviour to test beyond what already exists. The useful check is that the code compiles and that each request still carries the same "action" string and a "params" value of sysId "HFBM". If a test builds these request maps, it should pass unchanged, which shows the rename alters nothing on the wire.